The AdivinaFotoTest Facebook-sharing test borrows session-opening and dialog-completion helpers from MenuTest, so one screen's tests depend on another's. Those helpers should be available to every screen test in one shared place, so tests stay independent and easier to reuse.

Today AdivinaFotoTest calls MenuTest.openSession() to open a Facebook session with a test-user access token. It calls MenuTest.complete(...) to push a posted Bundle through WebDialog's private sendSuccessToListener by reflection, then idles. Both are package-level statics on MenuTest. The sharing test therefore quietly depends on a sibling test class that happens to host them. Both test classes already extend ScreenTest, the abstract base that holds shared helpers such as app(), idle() and adRequestsAnswered(). That base is the natural home.

I am moving both methods unchanged into ScreenTest, along with their imports. AccessToken, AccessTokenSource, WebDialog, Bundle, Method, Arrays and assertTrue go to the base, and the ones MenuTest no longer needs come out of it. MenuTest already calls complete unqualified, so it keeps working through inheritance. In AdivinaFotoTest I drop the MenuTest. qualifier. The behaviour stays the same, so the existing assertions, such as the "Thanks Posted story" toast check, still cover it.